Moving a PDF to trash from the viewer's delete sheet closes the viewer with RESULT_OK, but the file is not recorded as a trash entry. The move should be recorded so the file appears in trash like files trashed elsewhere, and the caller should still get RESULT_OK.

Today `PdfSheetDeleteCallback` handles both choices from the delete sheet. The permanent branch sets RESULT_OK and finishes the activity. The trash branch runs `MoveToTrashTask` on `activity.currentFile?.path!!`, and its completion lambda only sets RESULT_OK and finishes. Nothing in that lambda records trash entries, so the viewer path drops that bookkeeping.

I'll pass the shared `ResultCallback` from `app.listeners2`, constructed with 1 and the activity, as the task's completion callback instead of adding more inline code. `DocViewerActivity` imports the same listener, so the viewers probably share one completion path and stay consistent. The meaning of the `1` argument is unclear, and I still need to check what it selects. I also need to confirm that this callback finishes the viewer as well as recording entries and setting RESULT_OK. The `!!` on a null `currentFile` still throws, and the permanent branch keeps its current behaviour. A test should check that trashing from the PDF sheet leaves a trash entry, returns RESULT_OK and closes the viewer.